The table models for rewrite sets and rewrite rules, and the pending-breakpoint listener code, get their column and listener classes through lazily cached static fields filled from array component types. This is roundabout and needlessly stateful. It should use plain class literals, with identical behaviour.

Right now, getColumnClass in RewriteSetsTableModel checks whether a static booleanColumnClass or stringColumnClass is null. If it is, it fills it from Boolean[].class.getComponentType() or String[].class.getComponentType() and returns the cached value. That gives exactly Boolean.class and String.class. The cache saves nothing, adds mutable static state, and makes the code harder to read. RewriteRulesTableModel repeats the same pattern for three columns. PendingBreakpoint has a $type() helper that builds ChangeListener the same way through an empty array.

I'll replace every such lookup with the class literal and drop the static fields and the helper. Column 0 returns Boolean.class, the string columns return String.class, and other indices still fall through to null. In PendingBreakpoint the listener key becomes ChangeListener.class for add, remove and the identity comparison in the fire loop. The key is the same Class object as before, so existing registrations still match. A test should check the class returned for each column index, including null for an out-of-range index, and check that adding, firing and then removing a listener works.